A first-time user who runs a search gets sent through the swipe tutorial, and the search results are lost along the way. They should still be browsing exactly what they searched for after tapping through the tutorial. Pressing back should not return them to the tutorial.

When the tutorial is tapped, swipeTutorial stores firstKarussell or firstAdvert, builds a fresh Intent to karussellActivity or the adverts screen and starts it. Only the target class goes into that intent. Whatever the tutorial was launched with is dropped, including the search results the carousel passed along. The tutorial also stays on the back stack, so back leads into it again. The carousel side is changing too: it will forward its own extras into the tutorial and finish itself. That leaves the tutorial as the only link that can break the chain.

I copy the incoming extras with intent.putExtras(getIntent()) instead of naming individual keys. That way anything the search sends now, or later, gets through. The "tutorial" extra rides along as well. It should be harmless, but I want to check that the targets ignore it. After startActivity the tutorial calls finish(). A test should start from a search, click through the tutorial, check that both activities are finishing, and check that the carousel shows the searched member.